On the main console screen, the tab bar does not fill the screen's width. The tabs should share the bar's whole width, with the last tab ending exactly at the screen's right edge. A leftover gap or overflow there looks broken and is easy to mis-tap.

The console test in InOutTest builds MainActivity and clicks tv_center_linear to open the entry/exit help screen. It never checks how the tabs are laid out, so the bar can leave a gap or run past the edge and nothing fails. The cause is probably in the main layout's tab weights or widths, or in code that sizes the tabs. I still need to look at which one it is. The fix belongs there. The test only pins down the visible result.

The assertion checks that tv_thing_linear, which is probably the last tab, has its right edge at the decor view's width. Layout may not have run right after setup, so I first wait with AppHarness.await until that view's width is above zero. Comparing with the decor view, not a fixed pixel number, keeps the check true on any screen size. Exact equality is the right test, because it catches both a short bar and an overflowing one.